The CheckLineView fields in this fragment's view binding are looked up through an unclear Finder call, `a`. That binding should use the Finder's standard required, type-checked lookup, like the other fragments' bindings, so it builds against the library and missing views fail with a clear message.

The WorkprocessConvertFragment_ViewBinding constructor fills three fields: clvInstationNotify, clvSMSNotify and clvNotifyAllParticipant. Each one goes through finder.a with the source, a view id, a field description and CheckLineView.class. The name `a` is unclear. The arguments match the Finder's findRequiredViewAsType, which looks up a view by id, checks its type, and uses the "field '…'" text in its error message. I am switching to that named method rather than adding a local helper or casting the results of a plain findViewById. It keeps the binding in line with the other fragment bindings that get the same treatment, and it keeps the required-view check.

I leave the ids, field names, description strings and CheckLineView type alone, since the layout still needs these three ids. I still need to check the unbind method and the fragment's @BindView annotations. AddDelegateTaskFragment had bare @BindView annotations with no ids, so this fragment's may need ids too. A test should inflate the fragment and confirm all three fields are non-null CheckLineViews.